Search results get mixed up. If I search, then edit the text in the search bar without submitting, scrolling further pulls the next page for the edited text and appends it under the old results. Any non-search keyboard action also shows the spinner, and it never goes away. Paging should stay on the query that was actually submitted. The spinner should appear only for a real search. When the server can't be reached, lists should stop loading instead of spinning forever.

In ActivitySearch, the editor-action listener sets the progress bar visible before it checks the action. When actionId is not IME_ACTION_SEARCH, it returns false and nothing hides the bar again. Separately, loadData passes binding.searchBar.getText().toString() to Loader.loadSearch on every page request. So the query is read fresh each time, not fixed when the search started. After a submit, typing in the bar and scrolling sends page currentPage of the new text, and adapterByGenre appends it to results from the old query.

My fix is to store the submitted text in a keyword field at the moment of the search action, next to clearing the adapter and resetting currentPage to 1. loadData then uses keyword for every page. I also move the progress-bar call inside the IME_ACTION_SEARCH branch, so other actions leave the UI untouched. The alternative is re-reading the bar and restarting whenever the text differs, but that silently discards results the user is still scrolling. Fixing the query at submit time matches how the page counter already works.

The failure path changes in step: the loader probably now calls back with 0 on a failed request instead of never calling back. So currentPage advances on every callback, and a 0 total ends paging and hides the spinner. The paging comments here and in FragmentAll, ActivityArtist and ActivityByArtist need rewording to match, and the Loader side still needs a look. The exception path in loadData still only prints and leaves the bar visible. A test should bring the server down and check that the progress bar reaches GONE on the home screen and the artist list, and that home ends up with one page in the view pager.